The opportunities square has a search entry in its header, but tapping it does nothing, so users cannot narrow the list to posts matching a keyword. An empty keyword should bring back the full list. The lingke task publish form is also thin. Publishers should be able to attach pictures and a video, name the potential customer groups they are targeting, and see a live character count under the title, description and requirement fields. Pictures attached when publishing should appear on the task's detail page, and the named groups should appear to whoever opens the task to make contact.

Today the jiyu list activity wires up the tabs, the publish button and the notice button, but homeSearch has no listener. The square fragment always calls listAllOpps, so there is no route to a filtered list. On the lingke side, LingkeTaskFormActivity collects only the product title, description, requirement and the referral reward fields, and it loads only those when editing. The existing test, publishTask, fills just the title and description and submits, so nothing checks media or customer groups.

For search I want the smallest entry point that fits the existing screens: a dialog with a single EditText, opened from homeSearch. On confirm it switches the pager to the square page and hands the trimmed word to the square fragment. The fragment keeps the word and reloads. If the word is empty it calls listAllOpps as before, otherwise searchOppsByWord. The fragment is found by the tag "f0", which is probably how FragmentStateAdapter tags its first page. That lookup needs a check, and the safe cast means a miss does nothing instead of crashing. I keep the word in the fragment, not the activity, so later reloads such as pull-to-refresh keep the filter.

For the form, images are kept as a list of uploaded URLs capped at 9. The picker asks only for the remaining slots. The video is a single slot with an uploading flag so a second pick can't start mid-upload. Customer groups are rows of EditText added by addCorporation. When editing, the form fills images from taskImgList, the video from taskVideo, and the groups from MarketPost.fromJson(task).corporationList, so edit and detail read the same parsed shape. Counters are hooked up with a single helper called once for each field. The submit body has to include the images, the video and the groups. The rest of submit still needs work I have to finish, and the detail activity must render taskImages and the market sheet must show market_detail_companies.

Edge cases: an empty search word must fall back to the unfiltered list, not send an empty query. Groups left blank should probably be dropped before submit. Images that fail to upload must not be added to the list. The description counter shows length over 500, and the test pins that format right after setText.

On the test side, the feed test already lists two square posts. After them I open the search dialog, read its EditText out of androidx.appcompat.R.id.custom, type "桌椅", press positive and wait for the list to shrink to one. I then re-layout the RecyclerView before clicking the first child, because the child views are stale after the data changes. This also keeps the existing detail flow running on the filtered result.

publishTask gains a picture and a group argument. The first task gets a small PNG written to the cache directory, added through addImages and awaited until selectedImages has one child. It also gets one corporation row filled with "连锁家电卖场". The second task passes nulls, so the plain path stays covered. The lingke test then asserts the owner's detail shows one image in taskImages, and the contacting user sees the group text in market_detail_companies. The existing quota check stays as it is.